Several classes carry casts that add nothing. In the PIN pairing controller, every read of a launch-intent extra and the fragment-manager lookup for the authentication-failed dialog cast `activity` to `CompanionActivity` first. The device discovery adapter and the message dialog have similar needless casts. They make the code harder to read, they trip redundant-cast warnings, and they suggest a type requirement that is not really there. These casts should go, and pairing, discovery and dialog behaviour should stay exactly the same.

In `PinPairingController.init`, each read of the device name, model, IP, id, year and the auto-connect flag goes through `((CompanionActivity) activity).getIntent()`. The failed-auth dialog path does the same with `getFragmentManager()` for `DIALOG_TAG_AUTH_FAILED_ERROR`. Both `getIntent` and `getFragmentManager` are plain Activity methods, so the calls resolve on `activity` without the cast. The cast probably dates from an earlier point when the field's declared type was narrower, or it was copied from elsewhere. The same pattern shows up in `DeviceDiscoveryAdapter`, where the field is already assigned as `DeviceDiscoveryActivity` and then cast to that again. It also shows up in `MessageDialog`, where the result of `getListener` is cast to `View.OnClickListener`, which that call probably already returns.

I am dropping the casts, not adding a local typed variable or a helper accessor. With no cast there is nothing left to factor out. Everything else in `init` stays as it is, including the year comparison that picks between MSF and the app core for the "7" and "8" values. This is a cleanup only.

There is one edge case to check. If `activity` were declared as a plain Activity and at runtime were not a `CompanionActivity`, the old code would have thrown `ClassCastException` at the first extra read, and the new code would carry on. I still need to confirm the declared type of `activity` in `AbstractUiController` and how the controller is created, so I know nothing relied on that failure. For the adapter, the constructor's own cast still checks the context type, so its documented `ClassCastException` stays. A test should check that the pairing controller still reads every extra from a launching intent, and that the auth-failed dialog is still shown under the same tag.